The shared base activity does not track how long an activity is in the foreground. It also leaves each activity to decide its own screen orientation. The aim is for every activity to keep a running total of the milliseconds it has spent resumed, which subclasses can read or reset. Phones should also be kept in portrait by default, while tablets keep free rotation. This gives consistent behaviour and gives subclasses a usage-time figure they can use.

Today FlipboardActivity's onResume only flips getActivityState().setResumed, onPause flips it and clears fragmentsResumed, and onCreate only registers the weak reference, reads EXTRA_LAUNCHED_BY_FLIPBOARD and clears the recreating flag. Nothing records elapsed foreground time, and orientation is left to whatever each subclass or the manifest does. I'll add a protected resumeTime stamped in onResume. onPause folds the elapsed span into a protected activeTime and resets resumeTime to 0, so a pause that arrives without a matching resume adds nothing. I'm guarding on resumeTime > 0 instead of trusting the lifecycle ordering for exactly that reason. activeTime counts only finished resumes, so a subclass reading it while resumed won't see the current span. Subclasses may zero it to begin a fresh measurement.

For orientation I'll call a protected applyOrientation() at the end of onCreate. It asks FlipboardManager.getInstance().isNotTablet() and, on phones, requests SCREEN_ORIENTATION_PORTRAIT. I'm making it an overridable method rather than hard-coding it, because screens like the TV video player probably manage rotation themselves. I still need to check which subclasses should override applyOrientation. A test should pin down that activeTime grows across one resume–pause cycle, that pausing without a resume leaves it unchanged, and that resumeTime is 0 after a pause. It should also check that a phone gets portrait requested in onCreate and a tablet does not.